Clean up the needless `(int)` casts on the results of `getServices().extra(...)` in the persistent-cache component, covering its fetch, cache-check and space queries. The casts add noise and suggest the call returns something other than an int. The code should read plainly, and the values returned to scripts and their meaning should not change.

In `uie_PCache`, each function case calls `getServices().extra(...)` with 6, 7, 8 or 9 (the fetch and check cases pass a parameter array they build, the space case passes null), and casts the result with `(int)` before wrapping it in an `Integer` or `Boolean` for `callContext.setReturnValue`. If `extra` already returns an int, those casts convert nothing. They only make a reader wonder whether a narrowing or unboxing step is hidden there. I'm dropping them so the assignments state plainly that an int comes back. The surrounding logic stays exactly as it is: relative URLs are still resolved through `urlFromRelativeReference`, `extra(7)` still gets `-1` as its third argument, and the check case still maps only `r == 1` to true.

Before editing I need to confirm in the services interface that `extra` is declared to return a primitive int. If it returns `Object` or `long`, removing the cast would fail to compile or change semantics, and the casts would have to stay or become different conversions. There is no behavioural edge case beyond that type question. The existing `new Integer`/`new Boolean` boxing I leave alone. This is the same kind of tidy-up as the local-variable renames going into `uie_HttpRequest`. A compile of the component is the real check. A test only needs to pin down that the fetch ids, the boolean from the check case and the space values reach the script unchanged.